The Trash tab's second line for each entry, which says where it came from, is not reliable in two cases. First, some entries have their restore path stored URL-encoded, for example "lettera%20vecchia.txt". Those should be listed and described the same way as plain ones: name "lettera vecchia.txt", origin "Il mio spazio remoto / documenti/". Second, an entry can come from a backup folder that has no device name, or from one that no longer exists. Its origin should then name the device by its id rather than staying blank or failing. Users need to see clearly where a trashed file will go back to.

The Trash tab shows each entry with an origin line. That line is built from the entry's restore path. A path under cloud/ reads as "Il mio spazio remoto" plus the folder. A path under backup/<id>/ reads as that device's name plus the folder inside the backup. The existing test covers only plain paths written by the app's own trashing, and a device that first launch has already named. I want to pin down two situations that can really happen on the server and that the current rendering probably handles badly.

The first is encoding. The restore path can be written URL-encoded, and TrashFragment already reads it that way. The label and the origin have to come from the decoded path. Otherwise "%20" leaks into the UI, or the cloud/ and backup/ prefixes stop matching. I check this inside the existing origin test. I seed two files in .trash and set their restorepath property through remote.setProperties, one under cloud/documenti and one under backup/DEVICE_ID/sdcard/foto, both with an encoded space. Then I reload the adapter and wait until it lists four entries. The decoded names "lettera vecchia.txt" and "al mare.txt" must show the same origins as the plain ones.

The second is the device name. The name lives as a property on the backup root folder, and a lookup that finds nothing should not leave the line empty. The origin should fall back to the device id. I test two steps. First I remove the deviceName property from myBackupRootPath. Then I delete the backup/DEVICE_ID folder on disk and invalidate the CachedFileSystem, so the lookup really reaches a folder that is gone rather than a cached answer. Both steps should give DEVICE_ID followed by "sdcard/foto/" for "mare.txt". Reading a row's origin happens four times now, so I pull it into a small helper. The helper takes an entry's label, gets its view from the adapter, waits until Browse_OtherInfo has text, and returns it, because the name is probably resolved asynchronously.

Separately, SaveDeviceToWebDav is being changed so that a failure to create the device folder on the server reaches its caller. First launch can then show the connection error and keep the screen open for another try instead of hanging. The callback probably stops being a single-method lambda, and this test's setup uses it to create the named backup folder. So I replace the lambda with an anonymous OnFinish that sets the flag in finish() and does nothing in failed(). If setup did fail here, waitFor(named::get) would simply not be satisfied and the test would stop there, which is acceptable for a fixture.

I need to keep in mind that the new test's deletion of the backup folder runs through a ProcessBuilder rm. The cache has to be invalidated afterwards, or the assertion would pass against stale data and prove nothing. The imports for RegularFile, TelecomProperties and Collections come along with the property seeding.